Follow state for a user row is carried in a value type nested inside FollowAdapter. Search results, the discover top list, the ranking list and the EventBus follow events all create, tag, flip and post it. Callers do not agree on its fields: the search screen reads `followed` while the discover top list reads `isFollowed`, which invites the two screens to drift apart. I want one standalone follow-state value with a single id and a single follow flag, used the same way everywhere. Every screen should stay in sync when a follow toggles or a request fails.

Today, when SearchAct binds a search row, it builds a new FollowAdapter.ItemValue, copies info.followed and info.uid into it, and hangs it on the follow button's tag. The click handler skips the user's own uid. For anyone else it flips the flag in place, redraws the button, and reports kid 2 for follow or kid 3 for unfollow. It then hands the same object to FollowCommonManager.changeFollow. On failure, onFinish resyncs the row list through updateFollowState. The activity also takes the same type in onEventMainThread, so follow changes made elsewhere reach both the search rows and the leaderboard.

The problem is that this one nested type is read under different names. SearchAct and SearchAdapter use `followed`, while DiscoverTopAdapter reads and writes `isFollowed`. The class probably carries both flags. If so, a toggle made from the discover list updates a field the search screen never reads, and an event posted from one screen can leave the other stale. The type also lives inside an adapter class, even though managers, fragments and activities now share it as a plain data payload.

I will move it to its own class, FollowItem in com.app.user.adapter, with exactly one id, accountId, and one flag, isFollowing. I could keep the nested class and just delete the duplicate flag. But that keeps an adapter as the owner of a cross-screen event type, and it keeps a field name, uid, that reads the same as the uid fields on the row models it gets compared against. Renaming both fields at the same time as the move makes the compiler flag every old use, so no caller can keep reading a field that has quietly stopped being written.

The behaviour has to stay the same. updateFollowState returns false for a null value or null list. It skips null rows, looks only at the first row whose uid matches, and returns true only when followed actually changes; otherwise it breaks. The self check still compares against AccountManager2's uid before anything is flipped. The button still flips before the request returns. In RankingListFra the comparison calls equals on the id itself, so a null accountId there would throw, just as a null uid does now. I am keeping that as it is and noting it. DiscoverTopAdapter's version returns false for an empty id, and I leave that alone too.

The work runs beyond this file. SearchAdapter, DiscoverTopAdapter and RankingListFra switch over in the same way. FollowCommonManager's changeFollow, follow and setFollow need to accept the new type, and DealFinishListener.onFinish has to take it as its parameter. Whatever posts follow events to EventBus must post the new type. EventBus dispatches by class, so a poster that still sends the old type would compile and then silently reach no subscribers. I need to search for every remaining ItemValue reference, including FollowAdapter itself, and remove the nested class once nothing uses it.

A test should pin down several things. A follow toggled in one place must arrive through onEventMainThread and update both the search rows and the leaderboard. updateFollowState must return true exactly once for a real change, and false for a repeat call, a null value, or a uid that matches nothing. A failed follow request must restore the row's followed state from the callback data. Tapping your own row must change nothing and report nothing. The kid values 2 and 3 must follow the flipped isFollowing.